The slot machine screen has no way to get its data from the server. It cannot fetch the list of rewards shown as reel symbols, and it cannot request a spin, whether a free one earned by a bonus video or a half-price one. As a result the reels stay empty and spinning does nothing. The slots need to work end to end.

RemoteRepository wraps UserService calls for the lucky wheel: loadCategories and getSelvaFenCategories return the SelvaFen reward list, and spin posts SpinOptions and returns the won reward. There is nothing for slots yet, so the slots view model has nothing to call for its reward list. I am adding two service endpoints, a GET of /v2/slots/rewards and a POST to /v2/slots/spin. I am also adding repository methods that unwrap the payload, following the same pattern. getSlotRewards returns the list directly. spinSlots sends a map with "free" and "half" booleans and unwraps the nullable payload with !!, the same way spin does.

I use a plain map instead of a SpinOptions-style data class because the body is just two flags. This probably avoids a new request type, but the keys must match what the server expects. A null payload from the spin endpoint will throw, so callers need an error handler, just as they do for spin. A test should check that the request body carries both flags under those exact keys and that the returned reward is passed through.